The copy/move list under the task status screen ("复制移动") shows copies that run on the device, but the row controls are not reliable enough to trust. A user needs to pause one running copy from its row and have it really stop writing, then resume it and get a complete, correct file. "全部暂停" should stop every running copy and turn into "全部开始", which starts them again. Deleting a running copy should remove it from the list and from the device, leave no half-written file at the target, and keep the source. Job 36 needs this to work and to stay covered by tests.

For job 36 the test class only checks the photo list, and the copy/move list has no test at all. A copy that runs on the device is the part most likely to go wrong quietly. The row can show "已暂停" while bytes keep landing at the target. A resumed copy can skip or repeat a chunk. A delete can hide the row but leave a partial file in public. So the tests have to check the file on the host, not just the label. The app side that handles pause, resume and delete for device copies probably needs work too, and I still have to look at how it reaches the device.

To see a copy mid-flight I need one slow enough to act on. I write a 1 MB file into /home/admin and cap app.host.transferRate at 64 KB/s, about 16 s for the whole file. Then I copy it into public through the normal long-press, task_copy, "公共空间" and "public" picker, and open the copy/move list from rl_task_status. A fixed sleep before acting would be flaky. So I wait until the row's tv_file_size starts with "已写入：", which means writing has begun. That setup is shared, so it goes in one helper used by all three tests.

"Paused" has to mean the file stopped growing. After the row shows "已暂停", I check that the target is under 1 MB, sleep 300 ms, and check that its length has not changed. On resume the row goes to "等待中", a queued state rather than running, so that is the state I wait for. I only lift the rate limit (transferRate = 0) after resuming, so the pause itself is tested at the slow rate. The resumed copy then finishes fast, and I compare its bytes with the source's bytes. Any gap or overlap from a bad restart would fail that comparison.

For the whole list I tap "全部暂停" and wait for both the paused row text and the button changing to "全部开始". I check that the file is still, lift the limit, start all, and again compare the full contents.

Delete uses a long-press, btn_task_delete inside BackGroundTaskFragment2, and the confirm dialog. The wait covers both the row disappearing and the target file being gone. Checking only the row would let a leftover partial file slip through. I also check that /home/admin still holds the source, because deleting the copy task must never delete the original. Each wait uses a 5000 ms limit, short compared with the throttled transfer, so a pause or delete that does nothing fails before the copy could finish by itself.